The private generic helper behind requestPermissionsFromActivity and requestPermissionsFromFragment carries an unclear numeric suffix, requestPermissions2, though no other variant exists. It should simply be called requestPermissions, so the permission utility reads consistently with the rest of the codebase.

PermissionUtils routes both public entry points, the Activity one and the Fragment one, into one private generic method, requestPermissions2(T t, id, callback, permissions). According to its comment, it throws for a null target or an empty permission list before any callback runs. The "2" suffix marks no second version and says nothing about behaviour. Similar suffixed names elsewhere, such as removeCallbacks3, execute2, prepare2, post2 and isDestroyed2, are getting the same cleanup, so I'm dropping the suffix here as well.

This is a pure rename. The signature and body stay as they are, and the two call sites in this file change only in the name they call. The method is private, so nothing outside this class can reference it. Still, I need to make sure the plain name does not clash with another requestPermissions overload in this class that has the same parameters. Existing permission tests should pass unchanged.